The analytics helper that sends events to Firebase is named logEvent2. Nothing in the project explains the "2", and no other variant exists to set it apart from. Every analytics call site across the app uses it: the developer letter dialog, the drawer remote click, the membership dialog, the IR snack bar, the missing TV and remote forms, company selection and the remote session end. The odd suffix makes readers wonder whether a "real" logEvent exists somewhere. I want the helper to have a plain, obvious name that all callers use, with no change to which events are logged or with what data.

AnalyticsEvents currently exposes one static logging method, logEvent2(Context, String, Bundle). It simply gets the FirebaseAnalytics instance for the context and calls its logEvent with the given name and bundle. There is no logEvent without the suffix in the class, so the "2" marks nothing. Why it is named that way is unclear, and it reads as if an older or preferred sibling exists.

The fix is to rename the method to logEvent, which matches the Firebase method it wraps, and to update every call site in the same change. The other option would be to add a logEvent that delegates and deprecate logEvent2. That keeps two names alive for one behaviour, and the class has no outside callers that need a transition period. A clean rename is simpler and leaves nothing ambiguous.

In this controller, the calls to change are in the developer letter flow and in onRemoteSelected. The letter flow logs the first-time show, the tried-show, and each of the three options. On the premium path it also logs the completed event in the membership callback's onDeclined. onRemoteSelected logs "drawer_remote_clicked". Outside this file there are more call sites:
- MembershipDialog: golden_member_process_started
- NoIrActivity: no_ir_activity_opened
- MissingRemoteForm and MissingTvForm: their sent events
- IrSnackBar: remote_works, remote_not_works and the smart remote dialog yes/no
- CompanyFragment: company_selected
- ActualRemoteFragment: SESSION_ENDED_EVENT with the session bundle

Once the method is renamed, any missed caller fails to compile, so the compiler confirms full coverage. I should still search the project for the string logEvent2, in case reflection or a non-Java source refers to it.

Several things must stay exactly as they are: the event names (including trailing underscores like "DEVELOPER_LETTER_1_TRIED_SHOW_"), the bundles passed, and the surrounding conditions. Those conditions include the isDeveloperLetter1TriedShow check that gates the first-time event, the savedInstanceState null check in NoIrActivity, and the remoteObj null guard before the session event. Firebase dashboards depend on these names, so only the Java method identifier changes. Arguments like activityRef.get() keep their current behaviour. If they can be null today, they still can be, and this rename does not address that.

One possible trap is that the new name shadows or confuses readers with FirebaseAnalytics.logEvent. But the call goes through the AnalyticsEvents class name and has a different signature, since it takes a Context first. Nothing resolves differently.

For verification, a successful build is the main check. A small unit test, if the project has one for AnalyticsEvents, could confirm that logEvent forwards the exact event string and bundle to FirebaseAnalytics, using a mocked instance. A quick manual pass through the developer letter dialog and the drawer should also show the same event names arriving in debug view as before.